The database singleton and other classes call null checks through a cryptic helper, `k.p.b.e_2` with methods `e`, `d` and `l`, so it is unclear what they do. They should use Kotlin's standard `Intrinsics` null-check calls instead, so the intent is readable and consistent across the codebase.

In `AcademicDatabase.Companion.getInstance`, `e_2.e(context, "context")` guards the incoming parameter. `e_2.d(built, ...)` checks the result of the Room builder before it is cast and stored in `instance`. These single-letter names hide intent: from usage, `e` looks like a parameter null check, `d` an expression-value check, and `l` (used elsewhere) an uninitialized-property throw. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The message strings stay exactly as they are, including the truncated builder text, so any error text stays the same. The return value of `getInstance` also stays the same. Other classes need the same import swap and call renames: the splash observer, the task observer and the avaliation activities. A test should confirm that `getInstance` still returns the same singleton. It should also show that a null context still fails with a message naming "context".